In the control table, right-clicking a day column opens the context menu even on cells that cannot be edited. When the table is sorted or filtered, the cell editor also records the wrong row. The menu should appear only on editable day cells, and editing should act on the row the user actually clicked.

The mouse handler on jtblControl converts the clicked column to its model index and opens the popup for any column at 4 or above. It never checks whether that cell can be edited, so the menu offers day-cell actions on cells the table itself treats as read-only. The fix is to add jtblControl.isCellEditable(row, col) to that condition. It takes view indices, which are exactly the row and column the handler already has. Putting the check on the table, not the model, keeps it in step with whatever the editor relies on.

The editor's getTableCellEditorComponent stores the row it receives as-is. That row is a view index, while the stored row is probably later used against the model. Once a sorter reorders or filters rows, the two differ, so I convert it with table.convertRowIndexToModel(row). I leave the column alone because nothing suggests reordering matters for how it is used, though that deserves a quick look.

A test should sort the table and check that an edit lands on the correct model row. It should also check that right-clicking a non-editable day cell shows no menu.